The screen's central status line only ever shows an error message. When no source has been added, or a source has been imported but no channel is picked, the screen gives no hint of what to do next. The line should read "No source added" before any source exists, "No channel selected" once channels are loaded but none is playing, and nothing while a channel plays, including after a restart that resumes the last channel. Errors should still take priority. The line must not cover the channel menu or the settings when those are open.

Right now LivePlaybackController passes state.errorMessage straight to screen.showStatus, so the status line stays hidden unless something failed. Inside NativeScreenView, showStatus sets the text, makes statusView visible and calls bringToFront. That was harmless while the line only showed rare errors. A line that shows whenever no channel is selected would sit on top of the channel menu and the settings pane, because bringToFront moves it above every sibling.

On the controller side I want the error message first and, failing that, the state's status title. AppUtils.getStatusTitleResId probably already gives that as a string resource, or null once a channel is selected, so I can reuse it rather than write a second rule for empty states. For the view, I drop bringToFront and add statusView at indexOfChild(menuOverlay). That places it below the channel menu and the settings in z-order once, and it stays there. The other option, re-ordering the menu and settings on top each time they open, would spread stacking logic across several call sites. I keep a short comment on the addView call explaining the placement.

Some edge cases need care. On first launch the diagnostics consent dialog is shown, and the empty-source line should be checked only after it is dismissed. During an import, isLoading may briefly leave the title in an in-between state. The test should wait for loading to finish before expecting "No channel selected". After a restart, the state that restores the selected channel has to clear the line, so the test needs to check it there as well as after a live pick.

For the test I extend the existing Xtream restart test in SourceManagementTest. It dismisses the consent dialog with its negative button, idles the main looper and expects "No source added". After the import and backing out of settings, it waits for loading to end and expects "No channel selected". After pressing 2 it expects no line, and after the restart it again expects none once the channel is restored. A small helper reads activeController.screen.statusView and returns its text only when the view is VISIBLE, otherwise null. That way a hidden line and an empty one are told apart by visibility, not by text.